The navigator's snapshot has names that read as something other than what they hold. A field called "distance traveled" holds distance left, and "timestamp" holds time left, so anyone consuming the snapshot has to guess. The progress builder also still works from its own separate raw progress type. I want one snapshot type with names and units that say plainly what each value means, so the progress builder can read it directly.

NavigationSnapshot is a plain holder of vals. As I understand the values, the leg's remaining metres sit in distanceTraveled, milliseconds left sit in timestamp, and the current step's remaining metres sit in distanceRemaining. The other names are loose as well: routeState holds a TrackingStatus and offRouteState drives rerouting. The inner pair uses rawLocation and snappedLocation, which repeat "Location" at every use. I plan to rename every property but legIndex so the name matches its contents, with the tracking status, reroute status, current location, remaining distance, duration, and step-level distance and points. I will also write the units into the KDoc. I am renaming rather than adding new properties next to the old ones, because keeping both sets would leave two names for the same value.

Every consumer has to move in step. NavigationProgressProcessor reads the location pair, the off-route flag and the COMPLETE check on the tracking status. RouteProgressFactory is Java and will call the Kotlin getters, such as the banner instruction and the tracking status, in place of RawProgress and StateMap. RouteNavigator becomes public so the Java side can reach it. The remaining callers that build snapshots still need a check. A test should build a snapshot, confirm that each value comes back under its new name, and confirm that an INITIALIZING snapshot still takes its banner from the first step of the route.